When a device list holds lowercase MACs, LAN discovery mishandles them. The module answers with its MAC in capitals, so the found device is connected and reported under the module's spelling instead of the listed one. Its search is not stopped, and a little later the same device may also be reported missing. Listing a MAC again can leave an older search running beside the new one. Found devices should keep their listed MAC and never be reported missing, and each listed device should get its own full round of probes.

In ScanDeviceUDP, a reply is matched to a listed device with equalsIgnoreCase against the keys of deviceMap. After a match, though, the code uses the module's MAC, strMac, to look up and stop the runnable in runnableMap, to remove it, to check getTCPClient, and to call createSocket or onConnected. The runnable is stored under the listed MAC, so with a lowercase listing the lookup misses. That search keeps probing and can end in a disconnected report for a device that is already connected. The socket is also keyed and reported under the capitalised MAC. My fix is to use the matched key, strM, everywhere after the match, so the listed device keeps its own identity.

There is a second problem in addDeviceBufferFromList. When a MAC is listed again, the earlier runnable is only dropped from runnableMap, so it keeps running with nothing able to stop it. I want to call stopFind on it before putting the new one. These maps are read and written from the probing threads and from the reply path, so I'll make them ConcurrentHashMap. I'll also make isRun volatile in both runnables so that stopFind is seen by the running thread.

The test should list one lowercase MAC and one that never answers. It should expect the connected call to carry the lowercase MAC. It should check that the missing device's report takes at least 1950 ms, matching four probes 500 ms apart, and is not cut short by the other device's search. After a further wait, it should check that no disconnected call ever arrives for the found device. The command test also moves to the lowercase MAC so it goes through the same path.